BetterGallery can get stuck in a half-finished gesture. When the system cancels a touch, for example because a parent takes it over, the gallery keeps its touching and scrolling state. The next gesture then starts wrong. Every gesture should start from a clean state, and touch handling should not leak event objects.

In `handleTouch`, ACTION_DOWN records the down position, and ACTION_UP is the only event that clears `mTouching` and `mScrolling`. A gesture that ends in ACTION_CANCEL never reaches that reset. Both flags stay set, so `onInterceptTouchEvent` and the rest of the logic probably treat the next gesture as one that is already dragging. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both endings share the same reset. The doc comment should then mention cancel as well.

There is also a smaller issue. Once the threshold is passed, a synthetic `newDownEvent` is built, moved back by the diff, and passed to `super.onTouchEvent`, but it is never recycled. I'll recycle it right after that call.

I still need to check whether the super call in the up branch behaves sensibly when it receives a cancel event. A test should send DOWN, MOVE past the threshold, then CANCEL. It should then check that a new DOWN followed by a small move does not intercept.